The latest-songs screen fragment does not work with the rest of the app. Its lifecycle and menu methods, its calls into the framework, the ad SDK, the RecyclerView and the event bus, and its search listener all use short, unclear names that the current libraries do not recognise. Its imports also still point at the old adapter, callback and model packages, and it builds requests the old way. The screen needs to build and behave like its sibling fragments again: create its view, show the search menu, filter the list, page through songs, show ads and error layouts, and receive bus events while it is started.

Right now the fragment declares methods named t0, s0, M0 and N0 and marks them with @Override. It calls y1, k(), t(), P and I1, notifies the adapter with h(), adds the scroll listener through latestList.k, and talks to the bus through getBus() with n, p, s and q. The SearchView listener type is SearchView.l, with callbacks a and b and an iconified check through L(). The ad listener is formats.j.a_2, with a callback l. None of these names is clear. The sibling fragments are being moved to the real names: onCreateView, onQueryTextChange and onQueryTextSubmit, getActivity, setHasOptionsMenu, startActivity and notifyDataSetChanged. If this file stays as it is, its overrides never match the Fragment methods, so the view, menu and bus hooks would never run.

The fix is to map each name to the framework or library call it stands for, keeping the same behaviour. t0 becomes onCreateView, s0 becomes onCreateOptionsMenu, and M0 and N0 become onStart and onStop. k() becomes getActivity(), t() becomes getContext(), P becomes getString, I1 becomes startActivity and y1 becomes setHasOptionsMenu. h() becomes notifyDataSetChanged and latestList.k becomes addOnScrollListener. The call b.h.q.h.g becomes MenuItemCompat.setShowAsAction, still with the value 9. The ad builder uses forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener. I could add thin wrapper methods with the old names instead, but the other fragments already use the real names, so wrappers would only keep two vocabularies alive.

The imports move from app.adapters, app.callbacks and app.model to app.ui.adapter, app.ui.listener and app.ui.model, matching the other fragments. The search filter call becomes getFilter() instead of getSearchFilter(), as MyPlaylistFragment and AlbumsFragment2 now do. The bus moves to BusProvider.getInstance() with register, unregister, post and removeStickyEvent. The ApiHelper calls change to buildRequest, showBlockedMessage, showError and openItem. Their signatures probably match what I pass here, but that still needs a look, as do the BusProvider and adapter classes.

The request itself changes. buildRequest returns an okhttp3.RequestBody, not a URL string, and the identifying argument is AppState.user.getId() instead of AppState.account.getToken(). SongFetchTask must therefore accept a RequestBody in its constructor, and AppState must expose user. I need to check both. This is the one place where the output really differs, not just the names, so I want to confirm that the server expects the user id in that position.

Some edge cases have to keep working. The onResult handler still does nothing when getActivity() returns null. On status "1", a message of "-2" shows the blocked message and "-1" shows the unauthorised-access error. Any other status sets the server error. showEmptyState still picks the error layout by comparing errorMessage with getString of the three resources. Its inflater now comes from getContext(), which could be null if the fragment is detached, just as t() could be before. Ads still load only when isNativeAdEnabled is set and there are at least 10 songs, and the admob branch still requests 5. Some comments still name k(), M0 and N0, so they are worth tidying, although behaviour does not depend on them.

A test should check several things. Driving the fragment through its lifecycle should call onCreateView and inflate the list and progress bar. The options menu should attach the query listener. Typing while the SearchView is expanded should filter the adapter. Bus events such as Album should reach onEquilizerChange only between onStart and onStop. Each status and message combination should pick the right dialog or error layout. The request should carry the user's id.